The glucose alarm screens, the alarms manager, the formatter and the hand-wired dependency graph all take their providers through a home-grown provider interface instead of the standard javax.inject one. Move them onto the standard interface so providers stay interchangeable with injection tooling and consistent across the codebase.

Right now AlarmGlucoseSettingsActivity holds its glucoseUnitProvider as a Provider2<GlucoseUnit>. The same type runs through AlarmsSettingsActivity, SetGlucoseAlarmValueActivity, GlucoseAlarmsManager's fields and constructor, GlucoseFormatter, the factories such as DefaultGlucoseUnitFactory and GlucoseUnitProviderFactory, and every provider field in AppComponent2. Since these objects are passed between one another, I can't switch one class alone. The whole chain has to move together, or assignments like handing the component's unit provider to an activity stop type-checking. For this activity the fix is small: drop the Provider2 import, import javax.inject.Provider, and retype the field. Callers only use get(), so the behaviour stays the same.

I'm swapping the type outright rather than adapting Provider2 to extend Provider, because an adapter would keep two interfaces around for the same job. Other implementers of Provider2, including the raw stateProvider field, still need a look. The build compiling across all the touched files is the main check. A test could confirm that a glucose unit injected into this activity through a javax Provider is the one its views show.